In the redo list, recycled rows can show the first name, last name, activity type or opportunity ID from an earlier item when the current item does not carry those values. Each row should show only its own item's details, so users are not shown misleading information.

In onBindViewHolder of RedoListAdapter2, the date/time view is set directly from getCreated_date(). The first name, last name, activity type and opty id views are probably only filled inside the branch that walks the request_data JsonObject entries. The comment says those fields are filled only for certain request types, such as Create. When request_data is not a JsonObject, is JsonNull, or lacks those keys, the views are never touched. Because RecyclerView reuses view holders, they keep the text from whatever item was bound there before.

I'll clear all four views to an empty string just before that branch. Any matching entry then overwrites the blank. The alternative is an else branch for each missing key, but one reset up front covers every path, including the non-JsonObject case. Each getter can return null, so each clear gets a null check, matching the existing dateTimeView guard. A test should bind an item that has these fields, then rebind the same holder with one that lacks them, and check that all four views are empty.